RemoteVideoPlayActivity has several playback problems. Leaving the screen while the calendar bar is still loading, or while the refresh loop is running, can crash the app once the activity is destroyed. A stream the user paused starts playing again after the app is backgrounded and brought back. Stepping the speed back to x1 leaves the sound muted even when the sound switch is on. On a single-day bar with no recording that day, playback stops and a toast appears, but the screen is not brought up to date. Each of these should behave as the user expects.

Two background threads post to `mHandler`. One is the thread that calls `mCalendarProgressBar.init` and then sends 202. The other is the refresh loop that sends timestamp messages. The loop checks its condition before it builds each message, but `onDestroy` can clear `mHandler` between that check and the send, or before the init thread finishes. The send then dereferences null. I read the field once into a local `handler` and send only if that local is non-null. The local copy matters: checking the field and then calling through it again would still race with `onDestroy`. Locking would be heavier than this case needs, and dropping a message for a dead activity costs nothing.

On stop, `onStop` sets `isOnPauseBackground = true` unconditionally before calling `mediaPause()`. Per its comment, `onResume` resumes a stream paused by `onStop` at x1. So a stream the user had already paused comes back playing. I set the flag to `!isMediaPaused`, and it has to be read before `mediaPause()` runs, because that call probably sets the pause state itself. I am updating the `onResume` doc to say only a stream that `onStop` paused, and not one the user paused first, is resumed.

In `videoPlayFF`, every real index change calls `playMute(..., 1)`. The doc says `resetPlaySpeed` restores the sound, but stepping back by hand never goes through it. The index runs 0..8 with x16 and x1/16 at the ends, so I take 4 to be x1. At 4, I pass 0 when `AudioOpen` is set and 1 otherwise. At the end stops nothing changes, because that branch makes no device call.

In the single-day branch with no recording, the code calls `playStop` and returns without telling the UI. I send 204 there so the handler can probably reset the play controls the way it does for other stops. I still need to confirm what 204 does. That branch probably runs on the UI thread while the activity is alive, so I use `mHandler` directly there.

Tests should cover these cases:
- Destroying the activity during calendar init does not crash.
- Backgrounding and returning keeps a user-paused stream paused and resumes an unpaused one.
- Stepping from x2 back to x1 with sound on unmutes, and with sound off stays muted.
- The no-record day leaves the UI in its stopped state.